The CFD deals screen and the chart code around it are hard to maintain because many names say something other than what the code does. The method that tints the open-deal button is named as if it builds a snackbar. The method that refreshes investment titles claims to dismiss a dropdown. The error handler is named as a change callback. Chart helpers that show or hide a loading marker have unrelated names. The commission text parameters appear to be labelled in the wrong order. I want names, parameters and comments that describe the real behaviour, with no change to what the app does.

In CfdDealsFragment the names work against the reader. createSafeSnackbar only applies a PorterDuff colour filter to openDealButton's background; nothing about a snackbar happens there. dismissInvestmentDropdown calls refreshTitles on the investment controller and dismisses nothing. onInvestmentChanged takes a description and shows a snackbar. It is wired as the investment controller's error listener, and its comment says the presenter also routes fund errors through it, so it is really an error display. I'm renaming these to tintOpenDealButton, refreshInvestmentTitles and showError so every call site reads correctly. showError keeps returning Unit (null) so the method reference still fits the Kotlin listener.

setCommissionText passes its two strings straight through, in order, to getString(R.string.commission_x_of_y, ...). Its parameters are currently called commission and percent. I want to rename them to percent and amount, which is probably the order the callers actually pass. I'm leaving the positional order unchanged, so the formatted text stays exactly as it is. I still need to check the callers and the string resource to confirm the new labels match reality. If they don't, the rename would only move the confusion somewhere else.

The rest of this file is small tidying. Local aliases such as m, investmentController and panel only repeat a field or the presenter, so I'm using the field or getPresenter() directly. That gives the same result as long as they aren't changed between the null check and the call, and these methods probably all run on the main thread. The "input_method" literal, and the comment explaining it, become Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The comment in setMultipliers that refers to M() should name the presenter's setMultiplier instead.

I'm applying the same approach to the neighbouring files instead of leaving them half-fixed. CfdDealsFragmentPresenter calls the fragment's refresh method from onTakeView, so that call has to follow the rename. Its asset listener parameters a and old become asset, oldAsset and newAsset, and its comment should say getView() instead of c(). In ChartsCfdFragmentPresenter, getServerTime and buildSeriesStore actually show and hide the loading marker, so they become showLoadingMarker and hideLoadingMarker. The fragment's setLoadedState only casts chart, so it becomes getCfdChart. The deal label layer's showLabel removes a series, so it becomes collapseLabel, and the presenter method that ChartsCfdFragment calls on deal selection is renamed to match. In ChartDealsFragmentCfd, the close-all "yes" button calls requestTradingData, which I'm renaming to closeAllDeals. Every caller of every renamed method has to move with it, and the compiler will find any that are missed.

Nothing here should change behaviour, which is exactly the risk with a wide rename. A method reference or a Kotlin caller could end up pointing at a different overload, or a parameter rename could be mistaken for a reorder. For setCommissionText in particular, I'm keeping the argument positions exactly as they are.

Tests should pin the behaviour down. A test of highlightUpTrend and highlightDownTrend should check that the open-deal button is tinted with the up or down trend colour. A test of onTakeView should check that the investment titles are refreshed, and that refreshing does nothing when the fragment has no dropdown yet. Triggering the investment controller's error listener should show a snackbar with the same message. setCommissionText should produce the same formatted string as before for a given pair of inputs. Placing a deal should still take its direction from isTrendUp. The chart presenter should show the loading marker on load start and hide it on errors and refresh.